The zombie movement goal still has redundant explicit casts: a null argument cast to LivingEntity when clearing the target, and a double cast wrapped around the float arithmetic in the attack reach method. They add noise without changing behaviour. They should be removed, matching the cleanup of similar casts in the look goals.

In m_8041_, the goal clears the target by passing a null cast to LivingEntity into m_6710_. The cast is unnecessary unless m_6710_ is overloaded with another reference-typed parameter, which would make a bare null ambiguous. I still need to check the mob's type for such overloads before I drop the cast. getAttackReachSqr wraps a float expression in a (double) cast. The method already returns double, so Java widens the result anyway. The value stays (2w)² plus the target width, only the mob term squared, as the doc comment says.

The fix is to remove both casts rather than rewrite the formula. It goes with the same cleanup in LookAtPlayerGoal and ZombieLookAtPlayerGoal. Nothing about behaviour should change. A test can check that widths of 0.6 still give 2.04, within float precision, and that stopping the goal still clears a target that fails the selector.